Choosing a picture from the scan tab crashes the app when the picked picture has no local file. Two cases do it: a document from the downloads provider, whose id is a bare number like "42" with no "type:" prefix, and a picture kept online, whose provider has no DATA column. Such a pick should leave the scan tab as it was, not crash. The stream opened to decode the picture is also never closed. Separately, opening the upstream enterprise page reuses the scan page's fragment tag, so the two pages get confused with each other.

When a picture comes back from the picker, MainActivity opens an input stream on the content URI and hands it straight to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes the stream. Then uri2filePath resolves the URI to a path. For document URIs on KitKat and later, it takes DocumentsContract.getDocumentId, splits on ':' and reads element 1 with no checks. For any other URI, it queries for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string.

That causes the two crashes. A download's document id "42" has no colon, so split gives one element and reading index 1 throws ArrayIndexOutOfBoundsException. An id like "primary:DCIM/a.jpg" gets past the split, but it names no row in the images table, so looking it up by _ID makes no sense. For a provider that serves a picture online, the cursor has only OpenableColumns like DISPLAY_NAME. getColumnIndexOrThrow then throws IllegalArgumentException. A null cursor, or one with no rows, would fail too.

My fix keeps the current approach and makes it tolerant, with no new way to read files. In the document branch, I only do the lookup when the split has at least two parts and the first is "image". Otherwise I return the empty path, which the method's doc already uses to mean "nothing found". I'll widen that doc to cover the new cases. In the plain branch, I null-check the cursor, use getColumnIndex and require it to be at least 0, and only read when moveToFirst succeeds. I close the cursor in every case. I could copy the stream into a temporary file instead, and that would let online pictures be scanned. But it is a bigger behaviour change, and the crash fix should come first. For the decode, I keep the stream, close it after decoding, and catch IOException so a failed close is logged the same way as a missing stream. The code that runs after uri2filePath with an empty selectFileDir probably copes with it, but I still need to check that it doesn't pass "" on as a real file.

ComplaintsActivity has its own copy of uri2filePath with the same split and getColumnIndexOrThrow pattern. TraceInfoActivity reads its cursor the same unchecked way. I'll fix them alike so the crash doesn't just move to another screen.

The fragment tag bug is simple. toUpstreamFragment looks up and replaces using SCAN. If the scan fragment is attached, findFragmentByTag(SCAN) returns it, and the cast to UpstreamEnterpriseMessageFragment throws. Even without a crash, later scan lookups would find the upstream page under the scan tag. A separate "upstream" tag constant, used for both the lookup and the replace, fixes both problems.

For the test, I'll build MainActivity with Robolectric and open the scanner. I'll register a downloads documents provider so buildDocumentUri(downloads, "42") counts as a document URI. I'll also give the resolver a RoboCursor with only DISPLAY_NAME for an online URI. For each URI, I tap iv_open_local, pause and stop the activity as the picker would, restart it, deliver RESULT_OK with that data, and resume. The test then asserts that ScanFragment is still shown and iv_open_local is still present. This checks that the pick neither crashes nor leaves the scan tab.